AdManager is hard to read and easy to misuse. Its parameters are named things like str, str2, sceneLabel and adSource2. The one called adSource2 actually carries the placement's position or scene, not an ad source, and it sits right next to a real adSource value taken from getAdSource. Two public methods, isAdReady2 and destroyAd2, have a stray "2" suffix that suggests a second variant that does not exist. Callers across the app therefore have to guess what each argument means. I want the names to say what the values are, without changing any runtime behaviour.

Today AdManager passes a cluster of strings down its call chain: prepareAndShow, showAdIfReady, requestAdPlain, requestAdFull and loadAdWithSlot. At every level the same value has a different name. In prepareAndShow it is sceneLabel. In showAdIfReadyOf it is str2. Everywhere else it is adSource2. Its use is always the same: it goes to canLoadAd as the scene, to adView.setAdInfo next to the unit id, to getAdWidth, and as the position argument of the Analytics calls. So it is a position, not a source. The trouble is that showAdIfReady also takes a separate adSource computed by getAdSource(adUnitId). A reader sees adSource2 and adSource side by side and reasonably assumes they are two versions of one thing.

The scene tag and tag that travel alongside have the same problem. loadAdWithSlot calls them str and str2. showAdIfReadyOf uses sceneLabel for what is actually the sceneTag slot, then tag. Two unrelated strings end up sharing the name sceneLabel in neighbouring methods.

I will rename these consistently through the whole chain. The unit id becomes adUnitId, the placement string becomes position, and the trailing pair becomes sceneTag and tag. The value from getAdSource keeps the plain name adSource.

I considered leaving the parameter names and adding comments. I reject that, because the confusion comes from names that actively contradict their use, and a comment would not stop the next caller from misreading a signature. I also considered renaming only the private methods. The public ones matter more, though: showSimpleAd, showAdWithListener, requestAdWithCallback, requestAdWithMap, reloadAdWithMap and getAdWidth are what other classes read, so they all get position too.

The public isAdReady2 and destroyAd2 become isAdReady and destroyAd. Before doing that I need to confirm AdManager has no other isAdReady(String) or destroyAd(String) that would clash. Every caller then has to move with it. That includes AdInitializer's isAdReady and closeAd overrides, WifiDetectActivity, ExitActivity, MoreToolsFragment, CleanActivity, BaseScanActivity and HotNewsFragment, plus anything else a project-wide search turns up.

While I am in showAdIfReady, isLayoutShowing copies adView into a FrameLayout local only to call isShown on it. I can check adView directly and drop the android.widget.FrameLayout import. That assumes isShown is reachable through AutoRefreshAdView itself, which it should be as a view type, but the compiler will confirm it.

The edge cases are all about not reordering anything by accident. Several methods take long positional runs of String arguments: showAdIfReady has adUnitId, position, adType, sceneTag, tag and adSource. A rename that swaps two of them would still compile. I will re-read each call site against the new signature, especially where loadAdWithSlot and requestAdFull forward sceneTag and tag into showAdIfReadyOf. isSpecialRequest's second parameter also becomes position, since it only receives that value, and its decoded-string comparisons stay as they are. In AdInitializer there are small cleanups of the same kind, such as inlining a redundant final local and renaming a mislabelled expressHeight that is really passed to setExpressWidth.

No behaviour should change, so a test should pin that down. For a given call to showAdWithListener or requestAdWithCallback, the position string should reach adView.setAdInfo, canLoadAd and the Analytics calls exactly as it does now. The sceneTag and tag values should arrive at showAdIfReady in the same order. isAdReady should still delegate to the factory's readiness check, and destroyAd should keep its early return when the SDK is not initialised. Beyond that, a clean build of all callers is the main check that the public renames are complete.